In the word-relay activity, the field that caps how high `level` can climb is called `maxLives`, and the two constants it moves between are `defaultPenalty` and `maxPenalty`. None of these names describe what they do. The field has nothing to do with lives or the life images, and the constants are not penalties. This makes the grade-up, pass-level, final-stretch and pass-refund logic easy to misread and risky to change. Please rename them so the names say they are a level ceiling, its default value and the final level. Gameplay and saved games must behave exactly as before.

The field `maxLives` holds the level ceiling, as its own doc comment says. `advanceGrade` and `passLevel` only increment `level` while it is below that ceiling. The check around line 2994 sets `lastRound` once `level` reaches it. It starts at 11, which matches `defaultPenalty`. When the computer's turn fails with `lastRound` set and the ceiling still under `maxPenalty` (31), it is raised to 31 once for a final stretch. `endRound` gives two bonus points if the ceiling was raised and then resets it to `defaultPenalty`. The score-step refund of a used pass only happens while the ceiling is below `maxPenalty`.

The problem is purely in the names. "Lives" sounds like it belongs with `livesImages`, `lifeImages` and `updateLives`, but those track `passCount`. "Penalty" suggests a deduction, yet the values are level numbers. A reader who sees `maxLives == maxPenalty` in the after-word handler could easily think it compares a life count to a punishment threshold. I want to rename the field to `levelLimit`, the default constant to `defaultLevelLimit`, and the top constant to `lastLevel`, so every comparison reads as a comparison of level numbers.

I considered leaving the field alone and only improving the comments. The existing comment already explains the field, but the call sites never show it. I also considered merging the constants into the field's initializer. I keep them separate, since `endRound` needs the default to restore and the final-stretch code needs the top value. The literal 11 in the field initializer stays as it is; changing it to reference the constant would be a behavioural-looking edit, and I want this to be a pure rename. `gradeThreshold` and `scoreUnit` already have sensible names, so I leave them.

Saved state needs care. The save and load code writes and reads the ceiling through `saveData[5][next]`, keyed by array index rather than by field name, so renaming the field does not change the stored format. Old saves still restore a ceiling of 11 or 31 correctly. No persistence through GamePrefs touches this value that I can tell from here, but I should grep the project for `maxLives`, `maxPenalty` and `defaultPenalty` in case another class or a resource references them. They are private statics and a private field, so probably nothing outside this activity does.

Everything that mentions the old names has to move together. That covers the field's doc comment, the `advanceGrade` doc comment, the comment before the final-stretch raise, the refund comment in the score animation, and the doc comment on the post-word handler. Any stale mention of the old name in prose would undo the point of the change. Comparisons must keep their exact operators: `<` in `advanceGrade` and `passLevel`, `>=` in the `lastRound` check, `==` for the game-over test, and `<` for both the raise and the refund guard.

A test should pin down behaviour that the rename must not alter. Grade-up should stop at level 11 by default. Reaching 11 with a failed computer turn should raise the ceiling to 31 exactly once. `endRound` should add the two bonus points when the ceiling was raised and restore it to 11 afterward. Pass refunds should stop once the ceiling is 31. A save/load round trip should keep the ceiling value in slot 5. The build compiling cleanly is the main check that no reference was missed.